No test covers what the home screen shows on a later launch, after the first message sync has already run and been marked done. In that case the conversation list has to come from what Room already holds, not from a fresh device sync. Add a regression test showing that a conversation stored in Room appears on the home screen in that state.

The existing home screen tests probably exercise the first-launch path, where READ_SMS is granted and messages get pulled from the telephony provider. The path for a repeat launch is not pinned down. Once the preference "messages_synced_done" is true, the list should come from Room, and if that branch broke, the home screen could come up empty with nothing failing. So I seed the state directly. I register DeviceProviders, insert one incoming SMS with the existing receive helper, and call DeviceProviders.syncIntoRoom so Room holds the conversation. I also set "splash_lang_checked" so the language check is not in the way, and then mark the sync done.

Next I build HomeActivity and look for "See you at noon" in the recyclerView text. Room loads off the main thread, so one idle of the looper is probably not enough. I loop up to 200 times, and each pass idles the main looper, sleeps 50 ms and forces a layout. The assertion message prints the list's text so a failure shows what did render. No production code changes.